The application class keeps a public static field holding the app-open ad manager even though nothing needs to reach it that way. Please drop the unused global handle while keeping app-open ads working exactly as they do now at startup.

Right now `ApplicationTordeTia.onCreate` builds an `AppOpenManager(this)` and stores it in the public static `appOpenManager`. That static field is a global, mutable handle that outlives any single use. It also invites other code to couple to it, though I still need to check whether anything in the project reads it. I'm assuming it's unused, since only this file is changing. Before I finish, I'll search for references so a removal doesn't break the build somewhere else.

The simplest fix is to delete the field and keep the constructor call as a bare `new AppOpenManager(this)`. That works only if the manager keeps itself alive, for example by registering as activity lifecycle callbacks or a process lifecycle observer in its constructor, so the application or lifecycle owner holds the reference. If it doesn't register itself, the object could be collected and app-open ads would silently stop. I need to confirm that in `AppOpenManager`. A manual check should then show that an app-open ad still appears on cold start and on returning to the foreground.